The state machine code now comes from a separate external library rather than living inside the project. The anonymous `Removed` state still depends on the old in-project state machine package. It needs to build against the library and keep its behaviour, including the restart-or-stay logic.

The anonymous `Removed` factory takes a `DependencyContainer` and an `alsoRestart` flag and returns an object implementing `Removed`. Its `enter` returns a `Transition<AnonymousState>` built with `toTransition`. Both `Transition` and `toTransition` are imported from `nl.bratero.mag.internal.statemachine`. Once the state machine comes from the external library under `io.github.ralroza.susstatemachine`, those imports no longer resolve, so I repoint them there. The same switch is needed in the other anonymous, authenticated and device state files. I should still check that nothing else in the project imports the old package.

I also give the factory an explicit `: Removed` return type instead of letting `= object : Removed` infer it. For a non-private function, Kotlin already infers the declared supertype, so the public type stays the same. Declaring it makes the API independent of inference and matches the other factories being aligned, probably for stricter API checks. The `enter` body and the `alsoRestart` branching stay as they are. A test should pin down that entering `Removed` with `alsoRestart` set leads back to `Initial`, and that without it the state stays put. Both should hold through the library's `Transition` type.